Two problems in LSI_RAID_RegisteredProfileHDR. When enumerating instances fails, the original exception is discarded and replaced by whatever WBEMException the iterator stored, which may not be there at all. Separately, the builder's AdvertiseTypeDescriptions and AdvertiseTypes setters queue scalar values although the getters read these properties as arrays. Errors should keep their real cause, and the setters should produce values the getters can read back.

In the enumeration catch block, every exception is turned into `throw iter.getWBEMException()`. If the iterator holds no stored WBEMException, that result is probably null. Throwing null then produces a NullPointerException that hides the real failure, and in every case the caught exception `e` is lost. I want to keep using the iterator's stored exception when there is one, and otherwise wrap `e` as a WBEMException. A helper such as `Util.getWBEMException(iter, e)` takes both arguments, which keeps the catch block to one line. I still need to check that this helper exists in Util with that signature and that it chains the cause. A test should force an iteration failure with no stored exception and confirm that the thrown WBEMException carries the original exception.

In the builder, both setters create a CIMDataType with array size 0 and pass the bare value, so the created instance holds a scalar where the getters expect an array. I'll switch both to array types (size 1) and wrap the value in a one-element String[] or UnsignedInteger16[]. A null argument should stay null and not become an array holding null. I'm keeping the public setter signatures unchanged so callers don't break, even though accepting arrays would be more general. A test should set each property, build the instance, and read it back through the getters.